When a car search is refused by the server, the results screen just ends up blank with no explanation, because the loading stops and nothing else happens. Users should see why there are no cars, using the server's message if it sends one and a generic "no results" text if not. The filter button on the results screen should also respond to taps.

Right now SearchMainActivity4 observes the kayak, sid and currency states but does nothing with errorCodeLiveData. The collectors do call setErrorCode(8) when the server refuses a search, but they drop the ErrorDetails the response carries. The initialise collector only resets the countdown on a non-30 error, so that path never reports an error at all. I'll keep the server's details on the view model as errorDetails, set by each collector just before setErrorCode(8), including the initialise path. That way the activity can read the message without changing what the live data holds.

In the activity I'll observe errorCodeLiveData and fill binding.emptyState with errorDetails?.message, falling back to R.string.label_no_results. I'll show it only when searchResults is null or empty, so that a late error can't cover a list of cars. The layout needs the emptyState and filterButton views in the binding. filterButton gets an ActionClickListener with code 3, which probably opens FilterActivity4; I should check that.

startResultsSearch also needs to return after fetchSid() when there is no sid, instead of searching with an empty one. The test should run a search until error code 8 arrives, check the adapter count, and check which empty-state text appears and whether it is visible.